Robolectric screen tests hand each activity the very Intent object the test built, extras included. On a device the screen gets parcelled copies. Because the tests share objects by reference, they hide bugs where a screen changes its caller's data in place. For example, unsaved edits survive going back, and a field like pack type gets dropped. Tests should receive extras the way a device delivers them.

Right now `start` passes the intent straight to `Robolectric.buildActivity`. A Serializable extra such as a `CategoryIns` or batch object comes out of `getSerializableExtra` as the same instance the caller holds. Any screen that edits its copy is therefore editing the caller's object too. The tests pass even when the app relies on that sharing, or when a field never gets copied back. I want the test path to match the device, so I'll round-trip the intent through a `Parcel` inside `start` itself. Every test that goes through it picks this up, with no per-test copying. The extras class loader needs to be set to the activity's loader so custom classes unparcel, and the parcel gets recycled afterwards.

Doing this will likely expose real bugs. In `BatchDetailActivity`, the pack type is probably not copied from the returned batch. `rollBack` shares the `ins_extends` list, so it should take a deep copy. New tests should pin both down. One checks that an unsaved added item is gone on every back-out, repeated twice. The other checks that the single-packet radio button is still checked when the batch is edited again.